The favourites screen ("my attention") no longer fits the rest of the app. It still points at the old shared config and JSON helper classes, the old statistics agent package, and layout, view and animation resource names that the rest of the project has renamed. As a result it will not build, or it binds to the wrong views. The screen should load, save and show saved products as before, and its back, close, settings and feedback buttons should keep working. The feedback transition should match the one the home screen now uses when it opens favourites.

Today this activity reads its saved list through `FileUtil.readFile(Constants.attentionFile)`. When the content is not empty, it runs the content through `DataParser.convert` and then through `DataParser.parse` with a fixed, ordered list of keys, from "productname" and "productid" down to "servicetel". Saving deletes the file if it exists, recreates it, logs any `IOException` from `createNewFile`, and writes the content anyway. `onCreate` resets `attentionList` before setting the layout `my_attension` and finds its list, buttons and empty-text view by ids such as `header_home`, `footer_close`, `header_setting`, `attention_feedback`, `header_attention` and `empty_attention`.

The need comes from the project-wide rename. The home activity already calls `JsonParser.parse` and `JsonParser.toMapList`, imports `com.analytics.agent.StatisticsAgent`, and uses ids like `favoritesGoods` with the `fadein` and `fadeout` animations. The promotion activity has moved from `Constants` to `AppConfig`. This class still names `Constants`, `DataParser`, `com.stats.agent` and the old resource names, so it is out of step with everything around it. I will move it onto the same names: `AppConfig.favouriteCacheDir` for the stored list, `JsonParser.parse` followed by `JsonParser.toMapList` with the same key list in the same order, the new statistics agent package, the `myattentiongoods` layout, and the matching view ids. The tab button's highlighted background becomes `attention__pressed`.

I could add a compatibility shim that keeps `Constants` and `DataParser` as thin aliases, and that would touch fewer lines. But the sibling activities have already dropped the old names, so keeping both sets alive would only blur things. A plain rename keeps behaviour identical and matches the other screens. For the feedback button I keep the SDK check at 5 or above and only swap the animation pair, which makes it consistent with the home screen's transition to favourites.

One thing I need to check is the field name `favouriteCacheDir`. It reads like a directory, yet here it is passed to `readFile`, `new File(...)` with delete and `createNewFile`, and `writeFile`, all of which treat it as a single file. If it really points at a directory, delete and recreate would misbehave. So I want to confirm in `AppConfig` that its value is the same file path that `Constants.attentionFile` held. Otherwise lists already saved on devices would silently appear empty. The key order passed to `toMapList` also matters, because the comment says the parser receives the field names in that order. I keep that list unchanged.

Beyond this class, the new layout and ids must exist. `myattentiongoods_lv`, `feedback`, `supermarketPosters`, `myattention_back_button`, `favoritesGoods`, `bot_setting` and `myattentiongoods_noinfo_tv` need to be present in `myattentiongoods`. The drawable and the two animations need to exist too. The `onClick` cases must use exactly the ids the listeners are attached to, or the buttons will fall through to the default case. The detail activity now reads `MyAttentionActivity.pageIndex` when started, so that field probably still needs a look as well.

A test should save a known JSON string and load it back, then check that `attentionList` holds maps with the expected keys, including "productname" and "servicetel". Loading an empty file should leave the fresh empty list from `onCreate`. It should also confirm that pressing the back and close buttons finishes the activity, that settings launches `SettingActivity`, and that feedback starts `FeedBackActivity`. Finally, the tab button should carry the pressed background once the screen is created.